When the SAP file upload finds no single matching FTP configuration for the interface and closing code, sendFileForFtp quietly does nothing. The batch then looks successful even though no file was sent. A missing or ambiguous configuration should be reported as a business-rule error.

Right now sendFileForFtp looks up the FTP settings for interface SAP and the file code tied to lCierre. It uploads only when exactly one row matches. In every other case it falls out of the if and returns normally. The method's doc comment even says nothing is sent and no exception is raised, so callers cannot tell a skipped upload from a real one. The method already throws BusinessRuleException with 1L and a message from rqHeader.getErrBundle() when the FTP client is unavailable. I'll follow that pattern: add an else branch on the "exactly one row" check that throws with the "ErrorRegisterNotFoundInDatabase" key.

Zero rows and several rows both take this path, and that fits, because neither gives an unambiguous target. The bundle key needs checking in the error resource files, because getString fails if it is missing. Callers that relied on the silent return probably need a look too. I'll update the doc comment. A test should cover no matching rows and two matching rows, asserting that BusinessRuleException is thrown and no upload is attempted.